The resource loader class has several leftover local variables that are assigned and then never read. There is a temporary `Object3D` that captures the result of `find(0)` only for a null check. There are also several `Image` locals that exist only to be handed straight to `putObject` or returned. These trip unused-variable warnings and make the parsing routines harder to read. I want these spots cleaned up so each method says directly what it does. Behaviour must not change: the same objects are stored under the same ids, and the same images are returned.

Several methods in ResourceLoader use throwaway locals. The image-compositing routine stores the result of `Image.createImage(buffer, 0, totalLength)` in `compositeImage` only to return it. `parseImage2D`, `parseImage` and `readResourceImage` each declare an `Image`, assign it from `Image.createImage(...)`, and pass it straight to `putObject`. The scene loader and `parseAppearance` declare `Object3D object3D` and assign the result of `find(0)` inside an `if` condition, but the variable is never read afterwards. Only the null test matters.

The fix is to inline each of these. Returning or passing the `createImage` call directly keeps the exact call and the exact order of evaluation. In `parseImage2D` the creation happens inside the `new Image2D(99, ...)` argument, still within the same try block. Any exception from `createImage` is therefore still swallowed by the empty catch, as it is today. For the `find(0)` checks, I keep the call and drop only the assignment, so any side effect of `find` and the null comparison stay identical. In the scene loader the branch casts `objects[i]` itself to `World`, not the found object. In `parseAppearance` the loop's null branch nulls the slot and advances `i`. Neither path depends on `object3D`, so removing it is safe.

One alternative is to suppress the warnings or simply leave the variables in place. That keeps the noise without any benefit. I could also tidy the neighbouring `Object3D[] objects = null;` followed by an immediate assignment, but I'm keeping the scope tight to the unused variables. That way the change stays clearly behaviour-neutral.

Nothing else in the file should need to change, because none of the removed locals are referenced elsewhere in those methods. A regression check should load a scene, an appearance, an Image2D resource, a raw image and a bundled resource image. It should confirm each lands in the object table under the same id as before. It should also confirm the composite image builder still returns a usable image.